On the match event screen, the "add" label next to the search box is just text. Tapping it does nothing, so a user there has no way to start creating a new match event. The label should act as the add button. A tap should run the match event view model's add action, the same action that starts creating a race, so that the screen offers the flow it advertises. The toolbar and search field should keep working as they do now, and the race list should keep appearing as before.

Right now the activity's binding only knows `tv_add` by its id. It sits in `sViewsWithIds` next to `et_search` and `rv_race_list` and is passed to the base class as a plain `TextView`. Nothing is ever attached to it. In `executeBindings`, under the `0x6L` dirty flags, the binding reads only `viewModel.toolbarViewModel` and hands it to the included toolbar. So the label renders but never reacts. The cause is in the layout: it gives the view model no click expression for `tv_add`.

I want to bind the label's click to the view model's `addClick` command in the layout, using the library's `ViewAdapter.onClickCommand` adapter. The alternative would be a click listener set from the activity. But the toolbar is already driven through the view model, and the screen should follow that one pattern. It also keeps the action in `MatchEventViewModel`, where the fragment's new add button can probably share it.

Making `tv_add` a bound view changes the binding's layout. The label moves out of the id-only table and becomes bound view 1, with its tag cleared in the constructor. The included toolbar moves to index 2, `et_search` to 3, and `rv_race_list` stays at 4. The constructor arguments have to follow those new slots exactly, or the casts will land on the wrong views.

`addClick` is read through `getAddClick()` in the same non-null `viewModel` branch as the toolbar, and it is not observable, so it shares the `0x6L` flag. When no view model is set, the command passed to `onClickCommand` is null. I still need to check that the adapter ignores a null command rather than failing. `MatchEventViewModel` must also expose `getAddClick()` as a `BindingCommand<Void>`. The adapter probably throttles repeated clicks, so a test that taps twice needs a gap.

The fragment side gets its own floating add button and observable flags, which change separately. A test should pin down that tapping the add control starts the create activity, and that the toolbar still receives its view model after binding. The updated job test takes the fragment's button from `MainActivity` into `RTMatchEventCreateActivity`.